The mech armor's attacker-only glow on a struck target misbehaves. The glow packet seems to send only the glowing bit and then a bare zero, which on the attacker's client wipes the target's other shared flags, such as being on fire. Later hits on an already-marked target also send nothing new. Every hit should refresh the glow using the target's real current flags, and the clear should restore those flags.

The attack handler sends a ClientboundSetEntityDataPacket to the attacking player only. The current test expects the values "id:64" on the hit and "id:0" when the glow clears, so the code probably writes the glowing bit, 0x40, as the whole shared-flags byte at data index 0 and then writes zero. Any other bit the target has set is lost on that one client until the server syncs the flags again. For a target that is already glowing, a new hit only pushes back the 120-tick clear and sends no packet. So if the target's flags changed since the first hit, the attacker keeps seeing stale ones. Setting the entity's real glowing tag is not an option, because every player would see the glow, and the test requires that another player gets nothing.

I want to read the target's current flags byte on each hit and send it with the glow bit ORed in, and clear the glow by sending the current byte with that bit cleared. The test sets byte 1 on the second target directly between its first glow and a later hit. It then expects a fresh "id:65" on that hit, "id:1" exactly 120 ticks after that last hit, no clear packet at 119, and an empty list for the other player. The first target's 64 then 0 sequence stays as it is. This probably needs only the packet construction and the re-hit path changed, but the tracking map and the tick handler still need a look.